The road-conditions screens for city roads, expressways and national highways each keep an ad banner that a timer refreshes and shows or hides every few seconds. When one of these screens is closed, the timers keep firing, so a closed screen keeps touching its WebView and probably keeps loading the ad. Closing a screen should stop all of its ad timers so nothing runs for a screen that is gone. A test should confirm it.

Today each of CSlukActy, Gaosuluk and GuodaoActy creates two Handlers and two Runnables as locals inside onCreate. The first runnable reposts itself every 20000 ms and makes the WebView visible. The second reposts itself every 30000 ms and hides it. It reposts through `handler`, not `handler2`, so after its first run it lives on the first handler's queue. None of the three screens cancels them, so the loop outlives the activity and keeps the destroyed activity and its WebView reachable. To cancel from onDestroy, the handlers and runnables have to become fields. Then onDestroy removes `runnable` and `runnable2` from `handler`, and also `runnable2` from `handler2`, because its first post is queued there. Removing only each runnable from the handler that first posted it would leave `runnable2` running. removeCallbacksAndMessages(null) on each handler could also work, but naming the runnables keeps it clear what is being stopped. The same fix is needed in all three classes.

The test builds each screen with Robolectric and grabs its ad WebView (wbcs, wbgs, wbgd). It runs pause, stop and destroy, then idles the main looper for 100 seconds, well past several timer periods. It then checks that the WebView never recorded a loaded URL. It also checks that the main looper has nothing left scheduled, which catches a reposting runnable even if it never loads anything.